The parameter of `setNationalCityHistory` in `TFApplication` is called `letters`, but it is an `AreaPlace` district being recorded in the recently viewed cities history. The name misleads readers. It should carry a name that says what it holds, and recording behaviour must not change.

`setNationalCityHistory` loads the stored list through `getNationalCityHistory()` into `districtList`. It walks the list and removes any entry whose `getId()` equals the incoming place's id. It then puts the incoming place at the front with `addFirst` and saves the list as JSON under "SP_KEY_DISTRICT_HISTORY". The incoming `AreaPlace` is named `letters`, probably copied from a similar method, and that hides the fact that it is a district. I am renaming it to `district`, which fits the `districtList` field and the storage key.

The name is also in the explanatory comment, which says the parameter and its id must be non-null, so the comment has to change with it. Java passes arguments by position, so callers need no edits. Because this is only a rename, the logic stays exactly the same. An existing or new test can confirm that an entry with a matching id is dropped, the new place lands first, and the result is saved under the same key.